Several Robolectric test classes, among them MainFragmentTest and the blind-box tests for the home fragment, the detail screen and the "more" list, each carry their own private copy of the same helper. It walks a view tree and gathers the text of every visible TextView. These copies are identical, so any fix or change to how on-screen text is collected has to be made in each one and can drift apart. The wanted outcome is one shared helper that all these tests use, with the same behaviour the copies have today.

Today MainFragmentTest has a private static texts(View) method. It returns an empty string for any view whose visibility is not VISIBLE. For a TextView it returns the text plus a newline. For a ViewGroup it concatenates the results from its children in order. The tests use it to check that the review strip (home_top_shaidan_view) holds a commodity name, that the category tab strip (pst_tab) holds every sort1Name, and that a goods row shows the name and the "累计…人参与抽奖" line. The blind-box tests carry word-for-word copies of the same method. That duplication is the whole problem. Nothing is broken, but the copies can drift.

I want to move this into one shared static helper, shownText, in a Screens class under com.miroren.module.lottery, and import it statically in each test. A static import keeps each call site as short as before, so the assertions read almost the same, just with the new name. A common base class would be the other route, but it would tie unrelated test classes together for one utility. A shared helper class is lighter. The name shownText says plainly that only visible text counts.

The shared version has to keep the exact semantics. Each TextView's text ends with a newline, hidden subtrees are skipped, and children are visited in order. At least one caller depends on that newline: the blind-box home card checks for the price followed by "\n". Some screens pass a whole decor view, so the recursion has to handle deep trees the same way. It probably makes sense for the Screens class to live in a test source set that these modules can all see. That needs a look at the module dependencies, since the blind-box tests sit in other packages.

In MainFragmentTest I delete the private texts method, add the static import, and switch the four call sites. The text(MainFragment, int) helper stays, since it reads a single view by id. In the blind-box test files, the View, ViewGroup and TextView imports that only served the deleted copy can go. The detail test still uses View and TextView elsewhere, so it only drops ViewGroup. There are no new assertions to write. The existing tests passing unchanged is the check that the behaviour is preserved.